MaskGenerator opens files through a BufferedReader in two places and never closes them, so every mask load leaks a file handle. The readers should always be released once reading ends, including when an IOException interrupts the read, and any failure while closing should be logged.

In the two read loops in MaskGenerator, the first near the method that returns maskMap and the second nested inside a try that also catches FileNotFoundException, bufReader is created and read. An IOException is only logged through DataCreationLogger. Neither path ever calls close, so the underlying file stays open until garbage collection. When masks are generated repeatedly this can probably run out of file descriptors, and on some platforms it keeps the files locked.

The smallest fix is a finally block on each existing try that calls bufReader.close() and logs a close failure through DataCreationLogger, just as the read failures are logged. Try-with-resources would be cleaner, but it means restructuring where bufReader is declared and reworking the FileNotFoundException handling around the second reader. Keeping the current error-reporting style avoids that.

One edge case needs a look. In the first method, if bufReader can be null when the finally block runs, close() would throw a NullPointerException. The declaration should confirm it is always assigned before that try begins. In the second method the reader sits inside the FileNotFoundException guard, so it is already open by then.

A test should confirm the stream is closed after a normal read and after a read that throws. It should also check that maskMap is still returned in both cases.